Call sites of the shared ErrorScreen composable pass the same ideas under many different parameter names: buttonLabel, closeButtonAction, tryAgainAction, onAnimatedEnd, and so on. Each screen is hard to read, and parameters that do nothing pile up. Each call site, this one included, should use one consistent, smaller vocabulary for the button text, the close action, the primary action, and the hide callback.

In this Content composable, the device-not-found ErrorScreen takes showFooter, isCircularAnimationDone (fed from isBackVisible), buttonLabel, closeButtonAction, onAnimatedEnd and tryAgainAction. Other screens do the same work under names like positiveButtonText, dismiss, onRetryClicked and primaryButtonTitle. The ErrorScreen signature is moving to a shared set of names: primaryButtonText, onClose, onPrimaryButtonClick and onHidden. So I rename here to match: buttonLabel becomes primaryButtonText, closeButtonAction becomes onClose, tryAgainAction becomes onPrimaryButtonClick, and onAnimatedEnd becomes onHidden. The lambda bodies stay exactly as they are. Close still sets isPendingOnErrorClose, retry sets isPendingOnErrorRetry, and both then hide by clearing isBackVisible.

I drop showFooter and isCircularAnimationDone. I'm assuming the shared composable no longer takes them, which I still need to confirm. The risk is in isBackVisible. The hide callback still has to fire once the screen is gone, or the onAnimatedEnd helper never sees the pending close or retry flag. A test should check two things. Tapping close should call onAnimatedEnd with isPending taken from isPendingOnErrorClose. Tapping the primary button should set the retry flag and hide the screen.